Opening the system settings screen has side effects today. Showing the saved sound on/off choice reapplies the volume and writes the same preference back again. Merely opening the screen should only display the stored choice. It should not touch the volume or rewrite settings.

In SystemSetActivity, the two radio buttons get their OnCheckedChangeListeners first. Only after that does the code read sharedPrefHelper.getMedia() and call setChecked on yesRadioButton and noRadioButton to restore the saved choice. setChecked fires the listener whenever the state actually changes. So restoring the saved value runs the listener body, which probably adjusts the volume and saves the preference. Opening the screen therefore changes audio and rewrites the same value. The simplest fix is to do the restore before the listeners are attached, so the initial setChecked calls have no one to notify. I prefer this to adding a "restoring" flag checked inside the listeners, or detaching and reattaching them, because it adds no state.

The branch logic stays the same: "是" checks yes and unchecks no, and anything else does the reverse. Real user taps still reach the listeners afterwards. A test should open the settings screen with each stored value. It should then assert that the right button is checked and that the volume is unchanged, and that tapping still changes it.